The challenge response handler calls helpers through short, unclear names for string lookup, bundle building and navigation options. That makes the approve-or-status routing hard to read and review. It should use the same readable helper names that other handlers are moving to. Routing, bundle contents and animations must not change.

Right now `invoke` compares `response.data?.status?.name` with a decoded value at index 1058. Only an exact match navigates to `R.id.pushApprove3DSFragment`. That call passes a bundle keyed by decoded 1060 (the response) and 1061 (the `oobChallengeId`, null when no profile is stored), with `NavigateFadeThree` options. Every other name goes to the status screen with `NavigateFadeFour`. The logic is fine. The trouble is that `gwjl.f_2.a`, `i1.d_2.a` and `l2.a_2.c` tell a reader nothing. I'm switching to `strings.StringDecoder.decode`, `androidx.core.os.BundleKt.a` and `androidx.navigation.NavOptionsBuilderKt.c`, which match what the deep-link and push handlers use. I'll write them fully qualified in place, like `NavigateToCustSignAction`, rather than adding imports. That keeps the call sites self-explanatory and the edit narrow.

The indices 1058, 1060 and 1061, the pair order, the fade lambdas and the trailing nulls all have to stay exactly as they are. It still needs a look that `StringDecoder.decode` resolves these indices to the same values the old lookup did. The other files are renamed in the same way. A test should pin two things: only a matching status name reaches the approve screen, with both bundle keys present, and any other or null status reaches the status screen.